When the bridge's onCreate cannot construct or start the game platform, the failure is silently swallowed. Every later forward then hits a NullPointerException far from the real cause. A platform that cannot be made or started should stop onCreate immediately and carry its original cause.

Right now onCreate stores the platform class, instantiates it reflectively through getConstructor().newInstance(), casts the result to DalravexPlatform and calls onInit. A catch on Exception wraps all of that with an empty body. That covers a missing no-arg constructor, an abstract class, a constructor that throws, a failed cast and an exception from onInit. In each case _platform either stays null or holds a half-initialised platform. The doc comment admits that every later forward except attachBaseContext then throws NullPointerException, so the real error is lost.

I'll rethrow as a RuntimeException wrapping the caught exception. onCreate declares no checked exceptions, so this fits, and the cause survives for callers and logs. I'd rather do that than add null checks in every forward, which would only hide the failure. The doc comment and the cast comment need to be updated to say failures are thrown on.

A test should pass the abstract DalravexPlatform class itself through DalravexSDK.Inst().onCreate. It should assert that a RuntimeException comes out and that its cause is an InstantiationException.